API doc downloads fail when the doc list gives relative addresses: each repository's info address is just its bare id, and data file addresses are used as-is. Both should resolve against their containing folder. Resource versioning should follow the channel source's version code.

Today `ApiDocRepository.getInfoUrl()` returns `uniqueId` unchanged. When the doc list holds a relative entry, that is not a usable address. I will resolve it with `java.net.URI` against `GlobalRefs.serverUrlProvider.getApiDocListUrl()`, so a relative id is read from the list's folder. An absolute id passes through `resolve` unchanged. The same problem shows up one level down. `DownloadTask` uses `dataItemInfo.dataFileUrl` directly, so it must also resolve that against `staticResourceManager.getInfoUrl()`. Doing the resolution in both places, rather than rewriting the list data, keeps the stored ids as they are. One caveat: `URI.create` throws on malformed input, so odd characters in ids deserve a check.

The forced refresh currently passes `new Dimens()` as its listener. That name does not fit the role, so I'll add a no-op `LoadListener` base and have `ApiDocRemoteDataListener` extend it. Its `onLoaded`, `onSyncError` and `onRequestFailed` are final and hand off to overridable hooks, which stops subclasses from overriding the raw callbacks by mistake. `getVersion` will return `getVersionCode()` instead of `getChannelVersion()`. Tests should cover a relative id, an absolute id, and a relative data file address, each resolving to the expected full address.